The generated analytics metadata builders log "analytics_event_creation_failed" through several inconsistent logger entry points, and some still import the logger from the `a71` package. Move them all onto the logger in the `monitoring` package and its single `forKey` entry point, so reporting is uniform and the code compiles against the current logger.

Today `FeedCardFareImpressionMetadata.Builder.build()` imports `AnalyticsEventLogger` from `a71` and calls `monitor("analytics_event_creation_failed").error(...)` when `fareType` or `fareValue` is null. The call sits inside `.apply` on the `NullPointerException`, and it runs before the throw. Other builders reach the same logger through `withKey`, `createEvent`, `tagged`, `event` or `failedEventLogger`, and their terminal calls differ too (`logAndThrow`, `logError`, `report`, `message`). I am switching this file to the `monitoring` import and to `forKey(...).error(...)`. The event key, the message text and the log-then-throw order all stay as they are.

I am not adding compatibility aliases for `monitor`. They would keep the inconsistency alive. Every other builder that uses the old names has to move in the same sweep, probably including generated files I still need to search for, or the build breaks. A test should build with `fareType` missing and with `fareValue` missing. It should assert that the `NullPointerException` message is unchanged and that one error is logged under "analytics_event_creation_failed".